Version checks in AudioService compare Build.VERSION.SDK_INT against bare numbers (26 and 23). The meaning of these checks is hard to read and easy to get wrong. Express them in terms of named Android releases so readers can tell which OS feature each guard protects, matching the rest of the app.

AudioService's onCreate sets up a NotificationChannel only when SDK_INT is at least 26. When it builds the notification, it ORs PendingIntent.FLAG_IMMUTABLE into the content intent flags only when SDK_INT is at least 23. Both work, but the bare numbers make a reader recall which release they mean. The same cleanup is going on in sibling classes such as AudioCacheService, SetRingtoneService and the custom page activity. I want this file to match them.

Build.VERSION_CODES.O is 26 and M is 23. Swapping them in keeps every comparison operator and threshold exactly as it is, so runtime behaviour does not change. The constants are compile-time ints, so they inline just like the literals. I'm not wrapping the checks in a helper, because that would add indirection for two lines. No test logic changes. Existing behaviour on devices below and at each threshold should simply still hold.